The trip details binding class uses local variable names that say nothing true about what the variables hold. `timeCountJavaLangObjectNull` holds the unboxed time, not a null check. `showTimerJavaLangObjectNull` holds the negation of showTimer. The two `viewRootVisibility…` booleans feed `showHide` and the button-text choice, not a root view's visibility. The button-text string's name mentions a `tv` and a "trip button text" that the code never uses.

Anyone reading or debugging the binding logic is misled. Each variable should be named after the expression it holds, with behaviour unchanged, and the naming should stay consistent with the other binding classes.

In `executeBindings` the method copies each field into a local once, so the whole pass works from one snapshot. It then computes derived values under dirty-flag masks and applies them to the views. The logic is sound, but the names of the derived locals describe the wrong things. `timeCountJavaLangObjectNull` is a float that receives `timeCount` when it is non-null and otherwise stays 0.0f, so it is an unboxed value, not a null flag. `showTimerJavaLangObjectNull` gets `safeUnbox(!safeUnbox(showTimer))`, which is a negation. `viewRootVisibilityTripDetailViewModelReadyToStartOrEndTripGetValueJavaLangObjectNull` is the negated ready value passed to `showHide` on `tripBtn`. `viewRootVisibilityViewRootViewRootGoneViewRootVisible` is just the unboxed `isEndTrip` value. It chooses between dirty bit 0x100 and the alternate bit, and it also picks the `end_trip` or `start_trip` string.

The root cause is that none of these names follow the expression being computed. The `// read …` comments above each assignment state the expressions correctly, so the comments and the names contradict each other. The fix is to name each local from its expression, in this form: `androidxDatabindingViewDataBindingSafeUnbox` + the source path + `Not` when the value is negated. That gives `…SafeUnboxTimeCount`, `…SafeUnboxShowTimerNot`, `…SafeUnboxTripDetailViewModelReadyToStartOrEndTripGetValueNot` and `…SafeUnboxTripDetailViewModelIsEndTripGetValue`. The button text becomes `…SafeUnboxTripDetailViewModelIsEndTripGetValueTripBtnAndroidStringEndTripTripBtnAndroidStringStartTrip`. That name spells out the ternary in the order the code evaluates it: true gives end_trip, false gives start_trip.

The names are long. I considered shorter, hand-picked names such as `showTimerNegated`, but a single mechanical scheme is predictable. The same scheme is being applied across the other binding classes: school register, about us, conductor login and register. A reader can then map any local back to its expression without guessing. Mixing styles between files would bring the confusion back in a different form.

This is a pure rename, so behaviour must stay identical, including the null cases. A null `timeCount` must still reach `counter.setTimer` as 0.0f. A null `showTimer` still unboxes to false and negates to true, so `counter` is hidden and `tripBtn` is enabled. A null view model, LiveData or value for `readyToStartOrEndTrip` still negates to true before `showHide`. A null `isEndTrip` still selects the `start_trip` text. The dirty masks 0x44, 0x50, 0x61 and 0x62 do not change.

I leave `tripDetailTotalStudentsJavaLangObjectNull` alone. Judging by the comment about the totalStudents null flag, it is probably a real null test, so its name already fits. I also need to replace every use of each renamed local, not only its declaration. `androidxDatabindingViewDataBindingSafeUnboxShowTimerNot` feeds two calls: `showHide` and `setEnabled`. The `isEndTrip` boolean is read in the flag branch and in the ternary. Missing one use would fail to compile, which at least makes the mistake visible.

A test should pin down that the behaviour is unchanged. Binding with `showTimer` set to null, true and false should toggle the counter's visibility and the button's enabled state in the opposite sense. A null `timeCount` should give a timer of 0.0f. Flipping `isEndTrip` should switch the button text between the two strings. A null ready value should still pass true to `showHide`. A compile of the whole module is also needed to confirm that no use of an old name is left in this file or the others.